The view-binding classes for our adapters and fragments, such as StudentHomeWorkListAdapter's ViewHolder binding, implement ButterKnife's Unbinder but do their view lookups, casts and debounced click listeners through helpers in a package named `unnamed` (ViewFinder, DebouncingClickListener). It is unclear what that package is or who maintains it. We want every binding class to use the helpers that ship with ButterKnife, so the bindings depend on one library and behave the way ButterKnife intends. The lookups must stay as they are: optional stays optional, required stays required, and click handling stays debounced.

Each binding constructor stores the target and then fills its fields through ViewFinder calls. In this holder they are all findOptionalViewAsType calls, each taking the source view, an id, a description string such as "field 'titleTextView'" and the expected class (TextView or RelativeLayout). Other bindings also use findRequiredView, castView, findRequiredViewAsType and a DebouncingClickListener whose doClick forwards to the target. These classes already import butterknife.Unbinder, so the project probably depends on the ButterKnife runtime. Routing the lookups through a separate, oddly named helper leaves two sources of truth for the same behaviour.

ButterKnife's internal helpers, Utils and DebouncingOnClickListener, take calls of the same shape: the same method names, the same arguments in the same order, and doClick as the override. That makes this a direct swap of the import and the class qualifier. I prefer that to editing ViewFinder to delegate to ButterKnife, because a delegating wrapper would keep the `unnamed` dependency alive for no benefit. The ids, R.id references in some files and raw integers in others, and the description strings stay exactly as they are. The comment about the type view reusing the classes id stays too, since the id mapping is unchanged.

The edge case that matters is optionality. An optional lookup has to keep leaving the field null when the layout lacks the view rather than throwing. Required lookups, like the icon in TabMessageFragment_ViewBinding and all the StudentListAdapter fields, must still fail loudly. Clicks must still be debounced. I will check that Utils' behaviour matches on each of these points. Every binding class that imports from `unnamed` has to move over together. After that, I will look at whether anything still references the `unnamed` package before anyone removes it.

A test should inflate a holder layout with one optional view missing and assert that the matching field is null while the others are bound. It should also confirm that a missing required view raises an error naming the field from the description string. Finally, two rapid clicks on the icon should call onViewClicked only once.